Several settings and statistics view models set and read their LiveData through methods with unclear one-letter names, `i(...)` and `d()`. That makes it hard to tell whether a value is set synchronously or posted, and when state is being read. I want these view models to use the standard LiveData setter and getter names so the code is readable, with no change in behavior.

In StatisticsViewModelImpl, the back and filter clicks emit `NavigateBack.INSTANCE` and `NavigateToFilters.INSTANCE` through `eventLiveData.i(...)`. The load path reads the cached user response with `meViewModel.getEventsLiveData().d()` and emits `ErrorState("No user defined.")` through `i` when `unit` is still null. AccountSettingsViewModel, WorkingHoursSettingsViewModelImpl and NotificationsViewModelImpl follow the same pattern. From how the calls are used, `i` is probably the synchronous setter and `d` the getter. The synchronous part matters. If `i` is really the posting variant, switching to `setValue` would change threading, and calls off the main thread would start throwing. I need to confirm this mapping before I rename anything, instead of assuming it.

I am swapping the names one for one, not introducing a helper wrapper, because the aim is only readability and the rest of the call sites stay as they are. The null handling is unchanged. A null user response still skips loading. A null `unit` still produces the error. The notification toggles still do nothing until a state has been published. A test should check that each click emits the same singleton synchronously and that the error message text is unchanged. Other view models with the same calls probably need the same treatment.